Fetching a single article currently returns a type that belongs to the article query itself. Callers that render articles are therefore tied to that query's internals and cannot share code with other article sources. It should return the shared storefront article model instead.

Right now `fetchArticle` in `ShopifyRemoteSource` runs `ArticleQuery` with the article id plus `ShopLocale.country()` and `ShopLocale.language()`, and is declared to return `ArticleQuery.Article?`. That nested type is specific to `GetArticleQuery`. Anything consuming the result has to import the query's inner class, so the article model leaks query details. I want the signature to use the top-level `app.storefront.Article` type, which means adding that import next to the aliased query imports. I'm keeping the query aliases as they are rather than adding another alias, because the plain name reads clearly and doesn't clash with anything imported here.

The function body still needs a look. Whatever it returns from the Apollo response must actually be an `app.storefront.Article`. If the query's article only carries it through a fragment, the body has to unwrap it, and a missing article must still come back as null. Callers that name `ArticleQuery.Article` explicitly also need checking. A test should confirm that a known id yields a populated `Article`, and that an unknown id yields null.